Sing volume settings can be lost on disk. When a volume is saved while an earlier save is still being written, the new save is silently skipped, so the file on disk can end up missing the latest values until some later save happens to run. The write can also serialize the cache while it is being changed on the main thread. If writing fails midway, the file may not be closed properly. The saved file should always end up reflecting the most recent state of the sing volume cache.

Today `writeFileCacheFile` checks the volatile `isWriting` flag and returns at once if a write is running. Any put that arrives during that window never reaches disk. Also, the check happens on the caller's thread, but the flag is only set inside the IO coroutine, so two calls close together can both pass the check and write at once. After trimming on Main, the coroutine hands the live `volumeCache` to Gson off the main thread. Meanwhile Main may be merging into the map or adding to it. And if `toJson` throws, `fw.close()` is skipped.

I want coalescing, not dropping. I check and set `isWriting` under a small lock object before launching. If a write is already running, I record a `pendingWrite` flag instead and return. In the finally block, I clear `isWriting` and read-and-reset the pending flag under the same lock, then call `writeFileCacheFile` again if a rewrite was requested. That gives at most one follow-up write however many puts came in, and the follow-up serializes the latest state. A queue of writes would be pointless, because each write rewrites the whole map anyway. To stop the concurrent modification, I copy the map into a `HashMap` inside the existing Main block right after `trimCache`, and serialize that snapshot. The writer close moves into its own try/finally. The leftover `isWriting = true` inside the coroutine is now redundant but harmless.

A failed write still clears the flags, so later saves are not blocked. The pending rewrite also still runs after a failure. A test should check three things: puts made during a slow write lead to exactly one extra write that contains the last value; two quick calls never write at once; and a throwing serializer still closes the file and leaves `isWriting` false.